The boolean that flows through PDF export has misleading names. It is called oddRows in the view-mode runnable and singlePage in the export client and page listener, yet it decides whether the exported page is turned to landscape. Anyone reading the export path has to trace the value to learn what it means. I want one accurate name used all along the path, with no change to how pages are sized or exported.

Today ViewModeRunnable sets oddRows to true when the editable row (counted as 1 or 0) plus comments.size() is at least criteria.size(). Two things read it. The page-size choice uses it: with the flag set, the limit becomes the view width divided by 1.3, so a width of 1000 gives a limit of about 769 and a content height of 800 picks "B". It is also passed to saveBlankPdf, exportReport, renderAndSavePdf(0, ...) or exportRubricPdf, depending on client.mode. PdfExportClient stores it as singlePage and hands it to PdfExporter.exportPdf, and PdfPageListener sends client.singlePage back into renderAndSavePdf for the next index. The existing comment even calls oddRows "the singlePage flag", and neither name says what the value controls, which is landscape orientation.

Keeping either old name would spread the confusion. I'll use landscape in the runnable, the client field and the listener, and reword the comments so they describe orientation. While I'm in PdfExporter, I'll rename the unclear local pda to printer. This is a rename only. The condition, the 1.3 divisor, the A/B choice and the way the flag is passed unchanged to every later student all stay as they are. I still need to check the MainActivity methods that receive the flag, and the parameter of exportPdf, so their names probably match too. A test should confirm that page-size selection and the flag reaching exportPdf are identical before and after, for all four modes and for the repeated renderAndSavePdf chain.